The recent-order icons view holder no longer compiles because `findViewById` now yields a nullable view, so setting the icon drawables in its initializer fails type checking. The build needs to pass again, and it should fail loudly if a layout ever lacks those image views.

In the `init` block of `RecentOrderIconsViewHolder` I look up `recentOrderIconsThirdImage` and `recentOrderIconsFirstImage` and call `setImageDrawable` inside `apply`, loading PRIMARY and SECONDARY icons through `DrawableLoader`. Kotlin now probably treats the result of `findViewById` as nullable, likely after an SDK or library update with stricter nullability annotations. That means `setImageDrawable` inside `apply` is being called on a nullable receiver, and the build rejects it.

I could use a safe call so a missing view is quietly skipped. But the layout is supposed to always contain these views, and silently skipping would leave icons blank with no clue why. A non-null assertion keeps the behaviour the code already assumes and fails right away at construction if the ids are missing. The other changed files probably need the same treatment. A test only needs to inflate the holder's layout and check that both images get a drawable.